The members injector for BaseLogoutActionResolver is written against the unclearly named types a.dg.b and a.eg.n instead of Dagger's own API. Its interface, its create and createFromProviders return types, and the conversion of javax.inject.Provider arguments all go through those names. Sibling injectors in the project are being moved onto dagger.MembersInjector and Dagger's provider-conversion helper. This class should follow, so that it reads like ordinary Dagger code and stays consistent with its neighbours. Its behaviour should not change.

Right now BaseLogoutActionResolver_MembersInjector implements b<BaseLogoutActionResolver<V>>, and both static factories return that same b type. createFromProviders takes three javax.inject.Provider arguments, for PackageCache, InactivityMonitor and ProfileManager, wraps each one with n.a, and passes the results to the constructor. The constructor stores them in fields typed l<...>. The names b and n say nothing about their role. The other injectors being updated alongside this one, such as DynamicFormController_MembersInjector, RepositoryManagerImpl_MembersInjector and the details injectors, make the same substitution: b becomes dagger.MembersInjector, and n.a becomes Providers.asDaggerProvider. That tells me these are the same contract under different names.

I am keeping the change narrow. I swap the b import for dagger.MembersInjector and the n import for dagger.internal.Providers. Then I update the implements clause and both factory return types, and route each Provider through Providers.asDaggerProvider. The l<...> field and parameter types stay as they are, along with the a.eg.l import. Some neighbouring injectors, like DynamicMenuActionHandler_MembersInjector, go further and retype their fields to dagger.internal.Provider. Doing that here would touch the constructor and the create signature at once, and every caller of those would need a look. I would rather take that as a separate step. This only works if asDaggerProvider returns something assignable to l. The sibling files depend on the same fact, but it is worth confirming when it compiles.

The generic parameter V extends ManagerHolder carries through unchanged in both factories. Callers of create and createFromProviders that hold the result as b probably need checking, and they should now see MembersInjector. A useful test would build the injector through createFromProviders with plain javax Providers, inject a BaseLogoutActionResolver, and check that the manager, monitor and session info fields receive the provided instances.